In the kitchen screen, item paging can misbehave. If the current page goes past totalPage, loading stays on. After creating a new bar/kitchen category, items load for the new kitchen from whatever page was last reached instead of the first page. The new kitchen's items should load from page one, and loading should stop once the last page is reached.

The items observer sets loading to whether page differs from it.totalPage. That only works if page lands exactly on totalPage. If page ever exceeds it, for example because a new list reports fewer pages than before, the inequality stays true and loading never turns off. Switching to page < it.totalPage gives a proper upper bound. Page 2 of 3 still leaves loading true, page 3 of 3 turns it off, and anything past that also reads as finished. The comment above it describes the "differs" wording. It still reads correctly for the normal cases, but I may tweak it to say "below".

In the createCategoryStatus success branch, kitchenId and itemAdapter.kitchenId are switched, then loadItem(false) runs with the old page value. The page should go back to 1 before that call so the new kitchen starts fresh. I'm not changing loadItem's other callers. A test should cover a successful create after paging forward and check that the request uses page 1. It should also check that loading turns false when page is greater than or equal to totalPage.